Our view holders and their view binders look up view ids through `R.ViewIds` (for example `com.elridor.app.R.ViewIds.main_view`). That is not where Android puts generated view ids. They live in `R.id`. The question row, the Jain Saar row and the Samadhan row all point at the wrong place, so the holders and binders are inconsistent with the rest of the resource references. We want every bound field and every binder lookup for these rows to resolve through the standard id class. Row binding should keep finding exactly the same views, with the same field names and types as today.

QuestionHolder$$ViewBinder's `bind` takes each of seven fields in turn: mainView, ivShare, ivEdit, ivArrow, tvQue, tvAns and layoutOptions. For each one it calls `finder.findRequiredView(source, id, "field '…'")` and passes the result through `finder.castView` with the same id and description. Every id comes from `com.elridor.app.R.ViewIds`. The holder's `@Bind` annotations use the same nested class through an `import com.elridor.app.R.ViewIds`. JainSaarHolder, SamadhanHolder and their binders use `R.ViewIds` too.

The problem is the class the ids are read from. Android's resource compiler emits view ids under `R.id`, and that is the name the rest of the code base would expect. Whether `R.ViewIds` still resolves anywhere, and whether other holders or activities reference it, is something I still need to check across the project. I'd rather remove every reference to it than keep an alias around.

The binder is a hand-maintained class that mirrors the annotations, so it has to agree with the holder. If I change only the `@Bind` values, the binder still reads `R.ViewIds`, and the two could drift apart or fail to compile. So I change the holder and the binder together, for all three row types. The QuestionHolder import becomes plain `com.elridor.app.R` and the annotations become `R.id.*`. In the binder I change only the qualifier on both arguments of each call. The field names, the description strings like "field 'tvQue'", the call order and the target types all stay as they are, so the failure messages keep naming the same fields.

Several edge cases depend on the layouts. The comments point out that `castView` throws if main_view is not a LinearLayout, and that binding stops at the first field that fails. The id names are unchanged, but I still want to confirm that each layout declares `main_view`, `iv_que_ans_share`, `iv_que_ans_edit`, `iv_que_arrow`, `tv_que`, `tv_ans` and `layout_options`, plus the Samadhan-specific ids, and that these resolve in `R.id`. Otherwise the holder constructors will fail when they bind. Other files still change too, probably other holders or screens that also use `R.ViewIds`, and I need to sweep those up as well.

For tests, I'd inflate each row layout and construct its holder. The test should check that every bound field is non-null and has the declared type, for example that mainView and layoutOptions are LinearLayouts and tvQue is a TextView. It should also check that each field's id equals the matching `R.id` constant. That pins the binder to the standard id class and catches any leftover `ViewIds` reference.